The company video upload test (F9) only checks the failure path. Saving with no video is refused, but a picked video goes to a storage host the tests cannot reach, so all we confirm is that the spinner closes with "上传失败". We never check that a video actually gets stored, shown in the player, and saved as the company's video. The test should cover the whole success path: the uploaded file is stored, saving succeeds, and the company record points at a file that serves the same bytes. Taps should also be made only on views a user could actually see.

Right now `videoIsRequiredAndAFailedUploadClosesTheSpinner` logs in as 13800000004 and opens `UploadVideoActivity`. It clicks `mOK` and expects "请上传视频". It then picks `intro.mp4` through the result intent and waits for the "上传失败" toast. Finally it asserts that the loading popup is gone and `mChooseVideo` is visible again. So the test pins down only that a failed upload leaves the screen usable. It says nothing about the real upload or the save, because the storage host is out of reach in tests.

The fix is to let the upload land somewhere the test can observe. Probably the test backend has to accept video-storage uploads and serve the stored files back. That is a change outside this class and still needs a look. Against that backend, the test can follow the full flow as a user would. It picks the file and waits until the spinner disappears, then expects `mVideoPlayer` to be visible. It taps `mOK` and waits for `isFinishing`, then expects "保存成功". I rename the test to `videoIsRequiredThenUploadedAndSaved` to match, and update the class comment.

The save itself should be checked from the data side. After saving, I read company 2004's record through `Ui.record` and take its `video` field. It should end with `intro.mp4`. That proves the picked file's name carried through, but not that the content did. So I keep the written bytes in a local array. The saved value is probably a full URL, so I cut it from `/zhengshi/` onward and open that path against `TestBackend.start().baseUrl()`. Then I compare the body with `assertArrayEquals`. The stored value is likely built from a fixed host plus that path prefix, so taking the substring at the marker seems more robust than rebuilding the whole URL. If the marker is missing, `indexOf` returns -1 and `substring` throws, which fails the test loudly and is acceptable. The imports follow from this: `assertNull` goes and `assertArrayEquals` comes in.

Taps change as well. `performClick` fires even on a hidden or off-screen view, so a button a user could never reach would still pass. I route every tap through a helper that first scrolls the view into sight. It asserts the view is shown and inside the screen, and only then clicks. This matters most for `mOK` and `mChooseVideo`. The same helper is worth using in the other screen tests, replacing their direct `performClick` calls. Once taps check what is really on screen, a forced tall screen qualifier such as the one on `CompanyDataTest` hides layout problems, so that should go too.

Ordering needs care. The spinner must be confirmed present right after the result arrives, and gone before the player check. The save toast should only be read after the activity is finishing, so an earlier toast is not mistaken for it. The empty-save refusal stays at the start as before.